The adapters built on the activities' inner classes use inconsistent, unclear names. The category grid adapter and its click listener have vague names such as SubCateAdapter and SubCateItemClickListener. The check view is filled through several differently named calls, and one selection map has more than one name. I want one clear naming scheme across these adapters so readers can follow them without guessing.

In AddNewEventCategoryAdapter.getView, each new row creates a ViewHolder through the activity. It creates a grid adapter from the activity's inner SubCateAdapter class and keeps it in the view's tag. On bind, it sets an item click listener built from SubCateItemClickListener, using the category's "code" and its items. The names are probably a shortened "sub-category", which tells a reader little. I am renaming them in AddNewEventActivity to CategoryGridAdapter and ResultItemClickListener. Here I only update the references and the comment that names the inner classes. The behaviour stays the same: the adapter is still made once per row, and the listener is still replaced on every bind.

The renames are not local. Every call site of the activity's inner classes has to compile against the new names. The same cleanup also touches other adapters. The check view's setContent, setup, init and setData calls all become setItemContent. The selection map referenced as selectedUsers in the user check listeners becomes userMap. I still need to check that no other caller uses the old names. There is no logic change to test, so a clean build plus a quick run of the add-event screen is enough. Tapping a grid item should still report the right category code.